Message types are compared as bare integers throughout the chat UI: 3 for video, 11 for GIF, 2 for image, and so on. In the photo viewer, the autoplay, controller and video-detection logic depends on these unexplained numbers. Readers must rely on comments to decode them, and a typo would fail silently. Replace the magic numbers with named message types so the intent is clear, without changing behaviour.

In the photo viewer, the player setup sets isGlif when message.type is 11. That is the looping, autoplaying case. It enables the controller only when the type is 3. Further down, the video check treats type 3 as always video and type 11 as video only when its gif has no external url and no file id. Everything else is an image. Nothing in the literals says what they mean, and the same numbers are repeated across MessageView, PaymentView, ChatEnterView and the reply-message helper. The fix is to compare against named constants under PublicMessage.MessageType, such as VIDEO and GIF, in every one of those places.

I'm keeping type as an Int rather than moving to an enum. That way the existing `when` branches, the nullable `message?.type` comparison and `val type: Int = msg.type` all keep working unchanged. The constants must carry exactly the old values, so VIDEO must be 3 and GIF must be 11. The `!!` on mediaObject and gif stays as it is. A test should pin each constant to its old number and confirm that GIF still loops while only VIDEO shows controls.